The foundation list and foundation detail screens can leave the caller hanging. If no access token is stored, for example after signing out, the controller crashes before it sends any request. A 400 response, an unexpected status code, or a 200 whose body cannot be read or parsed only closes the loading dialog, and no callback fires. The screen then never learns the request failed and can stay stuck. Every call should end in exactly one outcome for the caller: onSuccess for a good 200, onError for anything else, including a missing token.

Both request methods in FoundationlistController, doSyncData and the detail fetch, read the token with realm.where(VAAccessToken.class).findFirst() and then call token.getAccessToken() on it straight away. With no stored row that is a NullPointerException, thrown after the dialog has been shown but before any request goes out. The Realm instance is also never closed. In onResponse, case 400 is an empty branch, and there is no default, so any status outside 200, 400, 401 and 500 does nothing. In the 200 branch, IOException and JSONException are caught and printed without any callback. The old comment says as much: a non-array "data" field means no callback runs.

The fix is to make every path end in a callback. For a missing token I check for null, close the realm, dismiss the dialog, call onError("error") and return. I also close the realm right after reading the access string. That is fine because the string is a plain value and does not depend on the managed object staying open. I could keep a non-null token as a hard requirement and guard at the call sites instead, but the other controllers are taking the same in-controller approach. Doing it here keeps NotificationListController, AddressController and SyncProfileController consistent.

In onResponse, I add onError to both catch blocks and to case 400, and I add a default branch that reports onError. The explicit 400 and 401 cases become redundant once default exists. I keep them anyway so the status handling stays readable. The stale comments about 400 firing nothing, the JSON failure staying silent, and the null token throwing need rewording to describe the new behaviour.

A test should cover several cases. With no token, onError fires once, no API call is made and the dialog is dismissed. A 400 and an unlisted code such as 404 each produce onError. A 200 with a body whose "data" is not an array, or with no last_page, produces onError and never onSuccess. A well-formed 200 still delivers onSuccess with the array and last_page. I should also check that each path produces exactly one callback and never both.